The model-package settings panel builds its text sizes (the 12 sp summary line and the 14 sp package-name rows) through a local `TextUnits.sp` helper. Other Compose screens (browse entries, debug panel, reader action dialogs, SMB browsing, headers) are moving off that helper too. I want this panel to build its sp values the way Compose itself does, so that every screen shares one definition of text size and nothing relies on a private helper.

In ReaderSettingsContent3, two text sizes come from `TextUnits.sp`. One is the 12 sp size for the summary line built by `MiscHelpersKt.joinWithInt` from the package-list size. The other is the 14 sp size for each row, where the package name is shown with the shared prefix stripped by `StringsKt.removePrefix`. The result is passed as the packed `long` font-size argument of `ActionButton.Text`. `TextUnits` looks like a small project-level wrapper, so the same concept is expressed in two ways across the UI. I'd rather use Compose's own `TextUnitKt.getSp(int)`, which returns the same packed `long` TextUnit, so the call sites need no other change.

The change is mechanical. I add the `androidx.compose.ui.unit.TextUnitKt` import and swap the two calls, keeping the values 12 and 14 exactly. The color argument, the default-mask ints (131058 and 131062) and the `changed` flags of 3072 all stay the same, because the argument type and position do not change. Equivalence depends on `TextUnits.sp` producing a plain sp unit with no scaling or clamping. I still need to check that in its implementation before relying on it. Once every caller has moved, I need to search the project for any remaining `TextUnits.sp` users before removing or keeping the helper.

There is no new logic to test. A rendering or screenshot check of this panel should confirm the summary text is still 12 sp and the package rows are still 14 sp. It should also confirm an empty package list still shows a count of 0 with no rows.